Several empty lifecycle overrides in OneKeyLogin use meaningless parameter names such as paramContext, paramActivity and paramInt1/paramInt2. They are hard to read and don't say what each argument is. Rename them to descriptive names so the class is easier to understand and maintain.

OneKeyLogin implements the OneKey interface, and a few of its overrides are empty bodies: attachAppBaseContext, logout, onActivityResult and onDestroy. Their parameters are named paramContext, paramPlatformInfo, paramActivity, paramInt1, paramInt2 and paramIntent. For onActivityResult the two ints are especially unclear. Following the Android convention, they are the request code and the result code, and the Intent is the returned data. I'll rename these to context, info, activity, requestCode, resultCode and data.

The bodies are empty, so nothing inside them refers to the old names and the rename touches only the signatures. Types, order and the @Override annotations stay the same, so the interface contract and every caller are unaffected, because Java binds arguments by position. I'm not changing behaviour or adding logic, and there is nothing else to update. A test has nothing new to pin down beyond the class still compiling against OneKey.